Requesting the annotated model for a process execution fails today. The endpoint only resolves process description IDs, so an execution's ID finds nothing. Users viewing an execution should get its process model annotated with that execution's history, for example the tasks it has visited highlighted. An unknown ID should still yield not found.

The lookup in BPMN_ProcessManagementService tries to resolve the key to a process description through pROCESS_ProcessDescriptionRepository. It uses getByIdSkipAclCheck or getById with AccessFor.READ, depending on skipAclCheck. If that returns null, the response carries no result. The annotated-model route on the execution store module passes an execution ID as the key, so the description lookup can never match it and the caller gets nothing. I'll add a fallback that runs only when the description is still null. It loads a PROCEX_ExecutionStore by the same key, using the same skipAclCheck choice so access rules stay consistent, and takes its getProcessDescription().

Keeping this as a fallback in the same method means the existing description path and its result handling stay untouched. A null store still leaves the description null, so the not-found behaviour probably holds. I should still confirm how the annotations pick up the execution's history. The test should deploy P1_CLAIM and start an execution. Calling annotatedmodel on the execution ID should show Task_check with highlight color 006BCB. A bogus ID should return 404.